The delete-confirmation callback for trip expenses has four places that resolve an offline ID to its live ID: twice for the trip item's ID and twice for the stored server ID. Each place copies the live ID into a throwaway local variable named `ans` and then passes that variable to the setter. The temporary adds noise and its name says nothing. The code should read more plainly, with each setter taking the looked-up live ID directly. Behaviour must stay exactly the same: the same guards, the same dismiss and toast on failure, and the same IDs written.

Today each resolution block looks up an `OfflineIdReferral` by offline ID through the `daoSession` query builder with `limit(1).unique()`. It then checks that the referral is non-null and that `getLive_id()` is neither null nor empty. On success it assigns `ref.getLive_id()` to a local `String ans` and hands `ans` to either `listener.tripItem.setId` or `AppPrefs.setServerId`. On failure it dismisses `listener.loadingDialog` and shows the `error_went_wrong` toast. The pattern appears in two pairs, one near the top of the class and one further down. Each pair handles the trip item ID and the server ID.

The local variable does nothing. It is written once and read once, right after the guard has already called `getLive_id()` twice. I want to pass `ref.getLive_id()` straight into the setter in all four spots. I considered pulling the whole lookup-and-guard into a shared helper, since the four blocks are nearly identical. But the failure branches continue past what I'm touching, and each one probably returns or otherwise controls flow in its own caller, so a helper would mean reworking control flow. That goes beyond a cleanup. Inlining the temporary keeps every block's structure and the explanatory comments as they are.

The one edge case worth thinking through is whether calling `getLive_id()` one more time could return something different from the value the guard checked. It is a plain getter on an entity that was just loaded, and nothing runs between the check and the call. So the value passed is the same one that passed the null and empty checks, and the meaning of the code does not change. The null referral, null live ID and empty live ID cases still fall into the dismiss-and-toast branch untouched. No other part of the class needs changing, because `ans` is scoped to each if-block.

Tests should confirm behaviour is unchanged. A referral with a non-empty live ID should cause the trip item ID or server ID to be set to that value. A missing referral, a null live ID or an empty live ID should leave the ID as it was, dismiss the loading dialog and show the error toast, for both the trip-item path and the server-ID path.